The "dsf" fee (代收费) is called `agentFee` in the code, but it is really a collection-on-delivery charge, not an agent's fee. The misleading name confuses anyone working on deal forms and listings. It should be renamed to reflect its meaning consistently across the app, with no change in behavior.

Right now the deal-submit listener reads `activity.agentFeeEdit` and sends it under the "dsf" key, next to "xxf", "yf" and "sqsm". `DealBean` carries it as `agentFee` with the comment 代收费, which means a fee collected on someone's behalf. It is not a fee paid to an agent. The code works, but the name misleads readers. I'm renaming it to `collectionFee` everywhere: the listener's local variable, the activity field it reads, `DealBean`'s field, its Parcel read/write and `fromJson`, both adapters, and `AssignDriverActivity`'s input field.

The wire key "dsf" and the view ids such as `assign_dsf_et` and `eva_dsf_tv` stay as they are, so the server contract and the layouts are untouched. The Parcel write and read order doesn't change either. The activity that owns `collectionFeeEdit` has to be renamed in the same pass or the build breaks, and I should search for any other `agentFee` references. A test only needs to confirm that "dsf" is still sent with the field's text and that `DealBean` still round-trips through a Parcel.